The fixed DES key used to encode VNC passwords is written inline in the UltraVNC MSI generator, and other parts of the project probably repeat the same bytes. There should be one shared definition, so every generator encodes passwords identically and the key can't drift between copies.

Right now the password routine zero-pads the password to 8 bytes and builds a local `fixedkey` byte array. It passes that array to a new `DESCipher`, encrypts the buffer in place, and returns it as uppercase hex. The key literal lives only inside this method. Any other place that needs the same VNC password encoding has to keep its own identical copy, and a single mistyped byte would quietly produce different output.

I'm moving the key into the existing `gnu.vnced.VNCedUtils` class as a shared constant and pointing `DESCipher` at it. A private static field in this generator wouldn't help the other callers, and a new class just for one array seems unnecessary. The other files that hold the same literal need to switch to the constant too.

A shared array is mutable. I still need to check that `DESCipher` only reads the key and never writes to the array it is given.

A test should encode a fixed sample password and assert that the hex output is unchanged.